The happy- and angry-point sums for a date interval no longer come back from the database helpers as plain ints, so the reports screen stops building. It should keep showing the "+N" and "-N" totals for the selected child and period.

ReportsFragment fills totalHappyPoints and totalAngryPoints from Database.getHappyPointsForInterval and Database.getAngryPointsForInterval, keyed by child.getName() with startDate and endDate. It assigns each result to an int and writes a text only when the value is above zero. The helpers now return a boxed numeric object, probably a Long or Number from a sum query, so I convert with intValue() at the call site. I keep the int local and the existing > 0 checks. I don't switch the local to long because the formatting and the comparison don't need it, and nobody expects point totals to exceed the int range.

One edge case needs a look. A sum over no rows can come back as null rather than zero, and intValue() would then throw on a child with no entries in the interval. I need to check whether the helper defaults to zero. A test should cover an empty interval as well as non-zero totals for both labels.